The conduct-points test for a teacher passes even when the screen is unusable. It clicks the item and the save button directly, and the list offers only two items. So it would still pass if the lists collapsed, if an empty or loading state covered the items, or if a lower item sat off the screen. I want the test to act the way a teacher does: tap visible text. It should give the list enough items that the chosen one sits below several others, and it should fail when that item cannot actually be reached on screen.

Right now aTeacherRecordsConductPointsForAStudent stubs offenseListNew with one category holding two items: 上课积极发言 and 上课睡觉. The activity is built with Robolectric.buildActivity(...).setup(). The test then calls performClick on the text_publish view and on the row it finds for 上课积极发言. performClick fires the listener no matter where the view sits, or whether anything covers it. The test therefore proves the wiring, but not that a teacher can see and tap the item. A layout where the recycler keeps a tiny height, or where a "暂无数据" or "加载中..." placeholder stays over the list, would still pass.

To make that difference show, the stubbed list needs enough entries that the wanted one is pushed down. I'll generate six other items in a loop (上课睡觉, 迟到, 早退, 作业未交, 上课讲话, 未带课本) and put 上课积极发言 last, as the seventh. The six reuse offenseId 32 and a -1.0 score. That seems fine, because only the chosen item's data should reach the save request. Still, it's worth a quick look that the adapter doesn't key rows on offenseId in a way that collapses duplicates. A comment in the test will note that the chosen item is the last of seven.

For interaction I'll use the shared Views helper from testsupport. The sibling tests (ConductTest, HonorAndPhotoTest) are moving the same way, to a press that works from the visible tree. Views.open replaces the buildActivity chain, so the window gets a real size. Views.press(root, "保存") and Views.press(root, "上课积极发言") tap by visible text from the decor view. Presumably press refuses a target that lies outside the window or sits behind another view. That is exactly the failure I want the test to catch. I keep the row(...) lookup, but only as an assertion that the row exists; it no longer clicks.

I won't scroll the recycler before pressing. Scrolling would hide the very bug this test is meant to expose: lists that don't take the available height. The seventh item has to be on screen as laid out. I'll also assert that texts(root) contains neither "暂无数据" nor "加载中..." once the items appear, so an overlay left visible fails with a clear message rather than an obscure press error.

Edge cases. The first press on 保存, with nothing chosen, must still leave save enabled and send no save request. Pressing by text has to resolve to the save button and not to some other 保存 label, so I'll keep the save reference for the isEnabled check. The semester wait stays before any pressing, because the save path depends on myCourseType having loaded. The etContent text is still set directly, since typing isn't what this test checks.

The test should pin down these things. The title reads 录入陈小明等1人奖惩. The list is fetched with schoolId 7. An empty save sends nothing. The last of seven items is tappable with no placeholder over it. After the item and a comment are chosen, the save goes out multipart with studentIds 201. The remaining assertions on the request are unchanged.